In ProjectUpdateOperation, the local map holding the chosen fund is named pFonds, which follows the parameter prefix convention even though it is a local variable. This misleads readers. It should be named like the other locals, with no change in behaviour.

The create path reads the fund map from lBody under the key "p_fonds" and stores it in a local called pFonds. It then uses that map's "id" twice: once for setFondsId and once for setMetaIdByApiDef. In this codebase the prefixes carry meaning: p marks parameters, l marks locals and i marks fields. The other locals nearby, such as lProj, lOrg and lBody, already follow that, so pFonds looks like a method argument when it is not. Renaming it to lFonds fixes the naming only. The cast, the JSON key "p_fonds" and both "id" lookups stay as they are.

The same kind of cleanup is being done elsewhere. Loop variables named i are becoming lProj and lOrg. The misnamed lMap parameters in VpObjectBase are becoming pMap. The posibleAnswer local and the createTmpAnswera name in SubjectProcessor are being corrected too. No behaviour changes, so the existing tests for project creation only need to keep passing. It is worth checking that both uses of the variable get renamed so the code still compiles.